The exclusive-group control still uses the opaque size type `ga` in its public signatures. `getMode`, `setMode` and `renderTo` all take or return it, and the code calls `ga.do__2` and `try__2()`. Other controls and the HTML writer are moving to readable drawing type names, so this class no longer matches the code it calls into. I want it to use the readable size type and its readable members. Behaviour must stay exactly the same: a fixed empty mode, a setter that ignores its argument, and the same rendering. Otherwise the overrides stop lining up with the interfaces and callers.

Today `ExclGroupElement` imports `com.aspose.slides.ms.convert.drawing.ga`. `getMode` always returns the shared `ga.do__2` value, and `setMode` has an empty body. `renderTo` finds a `RectangleElement`, either directly or under a `Value` child. It then finds a `Border` child and passes each one a copy of the offset and a `try__2()` copy of the parent size before adding the link to the builder. The same size type appears under the name `Dimension2` in the neighbouring files that use it: `ExDataElement`, and `HtmlWriter`, which also uses `Point2` for positions. That suggests `ga.do__2` is the empty dimension and `try__2()` is its copy method. The plan is to switch to `Dimension2`, `Dimension2.EMPTY` and `copy()`.

This is a rename, not a behaviour change, so I keep the call shape the same. `renderTo` should still hand a fresh copy of `parent` to `renderHand` and `render`, rather than passing `parent` itself. The callees may mutate what they receive, and the defensive copy exists for that reason. `getMode` keeps returning the shared empty constant and does not copy it. `setMode` keeps ignoring its argument. Because these methods are `@Override`s, the interface or base type that declares them has to move to `Dimension2` at the same time, or this class will not compile. `RectangleElement.renderHand` and `Border.render` also need to accept the renamed type. Those files still need a look. The javadoc on `getMode` still mentions `ga.do__2` and probably deserves a wording update too.

There is no new logic to test. Compiling the controls package is the main check. A small test can pin down three things: `getMode` returns `Dimension2.EMPTY`, `setMode` leaves it unchanged, and `renderTo` adds exactly one child to the builder, both with and without rectangle and border children.